The Bluetooth LE code calls device identifiers "UUIDs" when they are really hardware addresses. The scan list, the cached-device set read in connectCachedDevice, and the constructor argument of BluetoothLeConnectionManager all carry a deviceUUID-style name, yet they hold the values from BluetoothDevice.getAddress() and are passed to getRemoteDevice. This misleads anyone reading the code, because a Bluetooth UUID is a different thing. The names should say what the values are. Several click-listener lambdas also have meaningless parameter names such as view1, i1 and i, and should be named for what they receive. Behaviour must not change.

TerraBLE keeps a synchronized list, deviceUUIDs. The scan callback appends device.getAddress() to it for every result, named or not, and scanLeDevice clears it when a new scan starts. connectCachedDevice reads the cached set from preferences under BLUETOOTH_LE_DEVICE_CACHE into cachedDeviceUUID. A worker thread then polls while mScanning is set, checking whether any cached entry appears in deviceUUIDs. On a match it stores the entry in deviceToConnect and posts a stop. BluetoothLeConnectionManager takes a deviceUUID, hands it to getRemoteDevice, and writes it back into the same cache in updateConnectedDevices. Every one of these values is a MAC-style hardware address. The existing comments already say "address" while the identifiers say "UUID", and that mismatch is the whole problem.

I'm doing a pure rename. In TerraBLE, deviceUUIDs becomes deviceAddresses, cachedDeviceUUID becomes cachedDeviceAddresses, and the loop variable becomes deviceAddress. In BluetoothLeConnectionManager, the field, the constructor parameter and the updateConnectedDevices parameter all become deviceAddress. I'll also reword the constructor's doc comment so it states that the value is the hardware address rather than explaining around the misleading name. I considered adding a wrapper type for addresses, but that would ripple through callers and through the string set stored in preferences for no real gain. A name that matches the content is enough.

The preference key BLUETOOTH_LE_DEVICE_CACHE stays exactly as it is. Sets that users have already persisted will still be read, because only local Java names change and nothing is stored under them. The constructor's signature keeps its types, so callers that pass positional arguments are unaffected. The synchronizedList wrapping, the clear-on-enable, the polling loop and the posted stop are all unchanged. While in connectCachedDevice I notice that Collections.reverse is applied to a fresh array copy, so it does not change the order in which the set is iterated. That deserves its own look rather than being mixed into a rename, so here it only picks up the new variable name.

The lambda parameters get the same treatment. In LeDeviceListAdapter the click lambda's parameter is named view1, probably to avoid clashing with the enclosing position variable i. In DevicesListAdapter it is i1. Both receive the clicked button and tint it, so I'll call them button, which is still distinct from the outer names. In TerraDevices, the start and stop scan listeners use i for a View they never touch, so v reads more naturally.

Nothing observable should change, so tests should pin current behaviour. One test should show that when a scanned address equals a cached one, connectCachedDevice picks that address and stops the scan. Another should show that an empty cache still falls back to scanDevice. A third should confirm that a successful connection adds the address to the stored set under the unchanged key. A successful compile across these files covers the rest.